The face-verification result listener no longer builds against the shared code it depends on. The result-listener interface now takes a type parameter, the report helpers have moved to another class, and the async executor is read as a property rather than through a getter. Update this listener to the current APIs so that it compiles and still reports the live-detection result as it does today.

FaceVerifyResultListener implements the raw ResultListener and overrides onSuccess(response: Any?). On the failure branch it reads code and msg from the response, falling back to empty strings. It then calls Report.checkFourPairs and submits a Report.newKeyedRecord runnable via AsyncExecutors.getExecutor(), keyed "bytepay.member_product.verify_live_detection_result". The shared types have changed underneath it, so all three call sites and the supertype are now out of date.

I declare the supertype as ResultListener<Any?>. Any? matches the current onSuccess signature, so nothing in the body has to change. Narrowing to BindCardResponse3 would alter the parameter type and the existing casting behaviour, so I keep that out of this change. The check moves to TextHelper.checkFourPairs with identical arguments. The record becomes TextHelper.createReportTask with the same key, code, msg, empty ext and "runnable" tag, run on AsyncExecutors.executor, and that needs the TextHelper import. I should still confirm that createReportTask returns a Runnable with the same semantics as newKeyedRecord. A test should feed a failing response, including one with null code and msg, and check that the event is recorded once with those values or with empty strings.